Rich-text descriptions on the detail screens (places, speakers, news, messages, sponsors, acts, information) stop their embedded content and do not start it again when the user leaves the screen and comes back. Returning to a detail screen should resume the description, and the content should load with a base URL.

Today the place detail screen's test checks the description WebView through getLastLoadData, so the screen probably fills the view with plain loadData, which has no base URL. Nothing shows the WebView being resumed when the activity comes back after a pause, so embedded content in a description stays paused once the user leaves. The same pattern appears on every screen that shows an HTML description, so I mean to fix it in the shared description code rather than screen by screen. That code still needs a look.

The description should load through loadDataWithBaseURL, and the host activity's onResume should call the WebView's onResume. In this test I assert the same data through getLastLoadDataWithBaseURL. I then call driver.pauseAndResume on the screen, which AppDriver already provides, and assert that the shadow WebView's wasOnResumeCalled is true. The other detail tests take the same check.